When a match is played on a channel whose live source carries a source id and key, and whose address is not a direct .m3u8 stream, the match player feeds that raw address to the video view instead of the keyed stream address the live channel screen would use. Such matches should play the same keyed stream. The fullscreen button should also appear whole, not clipped, once a match has kicked off.

Today `VideoViewWrap` hands `Uri.parse(sources[sourceIndex].url)` straight to the video view. That works for sources that are already plain .m3u8 addresses. It does not work for sources that hold a `sourceId` and `sourceKey`, because their `url` is not the address that actually plays. The app already has `MainApp.buildEncryptedUrl(sourceId, sourceKey)`, so the simplest fix is to pick a URL per source in this one spot and not add a second path. I treat a source as keyed only when its url lacks ".m3u8" and both `sourceId` and `sourceKey` are non-empty (checked with `TextUtils.isEmpty`). That way sources with a partial or missing id or key keep their existing behaviour. I keep the check local to where the URI is set, since that is the one point every source switch passes through.

The test should load real channel data with `LiveDataLoader.load` after logging in with a saved account. It should open a match on channel "102" that has already kicked off, wait for `videoView` to exist, and then stop playback. The assertion is that the URI equals the backend base URL plus "live/stream/world.m3u8?key=k-world", the keyed stream for that channel. I reset `LiveDbHelper.instance` first so the data loads fresh.

The fullscreen problem is separate. I want a test that opens a match started an hour ago with an empty channel. It should check that `ibMatchPlayFull` has a global visible rect whose height equals the view's full height. Whatever layout causes the clipping probably still needs a look in the match play layout.